The resume-playback block in UserHomePageActivity stores the selected row position in a variable named `mip`. The name gives no hint that it is the index of the previously selected list item. The variable should get a descriptive name so the block is easier to read. The same vague name appears in the sibling activities, and they should be renamed to match.

In UserHomePageActivity, when gSelectedItemPosition is above -1, the code reads it into a long called `mip`. It uses that value as the key into the HashMap<Long, WeakReference<View>> returned by getSectionWeakViewMap(). If the view is still alive and has a MofunShowViewHolder tag, the code goes on to work with that holder. The long type matters because the lookup boxes to Long, which matches the map's key type; an int would box to Integer and never be found. I will rename the variable to `selectedPosition` and leave its type and the explicit cast alone. That keeps the lookup, null checks and behaviour exactly as they are.

The identical `mip` pattern appears in MyWorksActivity, MFriendsGroupActivity, LearnedSectionsActivity, SectionsActivity, LocalSectionsActivity, and both branches of MyFavoritesActivity. I will rename it in all of them so they stay consistent. In SectionsActivity this includes the `(int)` cast assigned to viewHolder.mPosition. No new test is needed. Building the project and running one manual resume-playback check is enough to confirm nothing changed.